The map fragment's public API has grown inconsistent. Screens call different names for the same operations: updateAreas, setAreaList and updateAreaLayer; TAG, fragmentTag and fragmentTag(); and several listener interface names. We want one consistent set of names on RobotMapFragment and RobotMapManageView, used by every screen, so the map editing screens are easier to maintain.

In the forbid/wall edit activity, the observers push data with mapFragment.updateAreas, updateForbidInfo(it, true) and updateWallInfo(it, true). addMapFragment tags the fragment with RobotMapFragment.fragmentTag as a property. Other screens reach the same operations under other names. The manage activity uses updateAreaLayer, updateForbidLayer, updateWallLayer and loadMapFrame. Elsewhere I see setAreaList, setMapFrame, updateFrameData, TAG, and both OnAreaSelectListener and OnSelectListener. So the same operation has several names. I'm standardizing on setAreaInfo, setForbidInfo, setWallInfo, updateMapFrame, getTag() and RobotMapManageView.SelectListener with onSelect.

In this file that means switching the three observer calls to setAreaInfo, setForbidInfo and setWallInfo. The forbid and wall calls keep passing true as the second argument. The transaction tag becomes RobotMapFragment.getTag(). Every other caller has to move in the same step or the build breaks. That includes the named-argument calls in the manage activity, which become latestMapId and selectMode. The fragment and view definitions need a look to confirm that the new signatures match. The tag string should stay the same so that lookups by tag still find existing fragments. A test should check that the forbid and wall data still reach the fragment with true as the second argument.